Email sign-in answers with the wrong message. The server now reports "no such user", "wrong password" and "device limit reached" with different codes. The app still reacts to the old ones, so these users get no clear feedback. The sign-in screen should map the server's current codes again.

Right now `onEmailResponse` in `SignInFragment` switches on the code in the decoded response. On 1 it signs the user in and calls `host().onSignIn()`. On 1001 and 1006 it toasts "user does not exist" or "wrong password". On 1005 or 1009 it opens `DeleteDevicesDialog`, which retries `signIn()` once devices are deleted and the fragment is still added. The server now sends 1010 for an unknown user, 1011 for a wrong password and 1009 for the device limit. So 1010 and 1011 match none of these branches, and the toasts never show. I remap the branches and drop 1005, since it no longer means the device limit. I also update the KDoc so the comment matches the codes.

Other places that read these codes, such as other login paths or the dialog itself, probably need a look for the same stale values. A test should feed 1010, 1011 and 1009 responses and check the matching toast or dialog for each. It should also confirm that 1001, 1005 and 1006 no longer trigger those specific paths.